Comments around paging logic describe the footer state as bare numbers ("reports 1", "reports 4") while the code passes IFooterState.STATE_NO_MORE_DATA and STATE_NORMAL. A reader has to look up which constant each number means, and the comments would go stale if the values changed. The comments should name the states the way the code does.

In this search course fragment, two paging comments explain the end-of-data rule in raw numbers. One is by the first-page load, on the video list's page_info, and one is by the later-page load. When pageNum is greater than or equal to page_total, the code calls onRefreshCompleted with IFooterState.STATE_NO_MORE_DATA, and otherwise with the normal state. The comments call these 4 and 1, not the constant names the call sites use. The same pattern recurs across many list fragments and the visitor activity, so I am making one consistent wording change everywhere rather than leaving mixed styles.

I am only rewording comments and keeping the examples: page_total 3, page_total 0 or 1 ending after the first page, and pages 4 and 5 of 5. I leave the comparison logic alone. Nothing behavioral changes, so no test is needed beyond making sure it still compiles. I also reflow each comment so its lines stay within the existing width.